Cache getters in MXCacheManager still cast values read from their typed HashMaps, even though the maps are already generic and return the right types. The same happens in other classes. These casts add noise and hide the type information the generics give us. Accessors should return map values directly.

Three lookups in MXCacheManager go to maps that are lazily created as HashMap<String, ConversationOcuInfo> or HashMap<String, ConversationCatalog>, and each still casts the result of get. Those are the ocu lookups keyed by accountId plus ":" plus the id, and the catalog lookup keyed by id. The declared generic types already make get return the value type, so the casts do nothing at runtime. They are leftovers from when the collections were probably raw.

I'm dropping the casts rather than rewriting the getters. Behaviour stays identical: same keys, same null-initialisation, and still null on a miss. I should check that the fields themselves are declared with the generic types, not only the HashMap assignments, or the compile will fail. The same cleanup fits elsewhere, for example the WBPersonPO cast on results.get(i) in GroupMembersActivity. Compiling is the real check here. Beyond that, existing cache tests only need to keep passing.